Several places open the "perference" and "guide" shared preferences with a bare `0` as the mode argument. Readers have to know, or read a comment, that 0 means private. The calls should state the intended mode by name, with no change in behavior.

The base activity opens "perference" in its setup and "guide" inside the task-tip response handler. Both calls pass a literal `0`. The guide handler writes "pro_share" and the other task flags, and the share dialog and popup tip read them back. `0` is the value of `Context.MODE_PRIVATE`, so the calls already get private mode, just not visibly. In the popup dialog the intent currently lives in a "Mode 0 is MODE_PRIVATE" comment. I'll switch to the named constant, which keeps the stored files and keys exactly as they are.

For consistency I'll make the same edit in the other files that open these preferences, starting with the fragment base activity. Inside activity subclasses the inherited `MODE_PRIVATE` works as well. Because the mode value does not change, there's no migration or data edge case. A test only needs to confirm that "pro_share" written by the tip handler still reads back the same in the share dialog and the popup tip.